The chat audio upload callback no longer lines up with the upload callback base class or with how the chat presenter exposes its view, so it does not build. It needs to compile again so failed and successful audio uploads keep updating the chat list.

Today AudioUploadCallback overrides onUploadFailure and onUploadSuccess. With @Override on them, a build failure there probably means TransferCallback's hooks now go by onFailure and onSuccess. If I kept the old method names and left the @Override annotations off, the old methods would compile but never be called, and uploads would silently stop updating messages. So I rename the overrides to match the base and keep their bodies. On failure the callback still deletes the audio file, posts a runnable to the main handler that sets the send status to -1 and refreshes the message, and logs. On success it still logs the object key and deletes the file.

Inside the failure runnable I reach the adapter through presenter.chatView() instead of getViewModel(). I still need to confirm that accessor exists on the presenter and returns the chat view with getChatAdapter. ImageUploadCallback needs the same edits, so both callbacks stay consistent. A test should drive a failed upload and check three things: the file is gone, the message status is -1, and the adapter is updated on the main looper.